Across the main page UI code, Volley POST requests are built with a bare literal 1 as the HTTP method argument. This is unreadable and easy to get wrong. Each request should state its method by name, with no change to what is sent.

In PackageMasterClickListener the package-master request is built as a c.a.b.F.l with 1 as its first argument. That 1 is Volley's code for POST, but nothing at the call site says so. The same literal appears in many listeners: StatusResponseListener, BrdsStatusChangeListener, DataFetchListener, AgentRequestClickListener and others. Each needs its own reading to confirm what the request does. I will replace the literal with Request.Method.POST and import com.android.volley.Request in every file. A local constant per class would also work, but it would copy what the library already provides. Request.Method.POST should have the value 1, so behaviour stays the same.

I should check that com.android.volley.Request resolves in this build alongside the unclearly named c.a.b classes. If it does not, compilation fails. The retry policy and queue calls stay as they are. I will search for any remaining c.a.b.F.l constructor that still passes a bare number. No new test is needed beyond confirming the build compiles and the requests are still sent as POST.